In the single-goods analysis view, the usage-share rate shows Infinity or NaN whenever a goods item's AllGoodsCnt is zero. Such items should show a rate of 0 instead, so the screen stays readable and does not display nonsense values.

In modeSingle, the adapter passes resUseAllView.setResultAndRate the count as plain decimal text. It also passes the share, which is getGoodsCnt divided by getAllGoodsCnt, times 100, rounded to two places by CommonUitls.roundDouble. The comment already says a zero AllGoodsCnt yields Infinity or NaN, so the counts are probably floating-point. Division by zero then gives Infinity for a nonzero count and NaN for 0/0, rather than throwing, and that value goes straight to the view. I want to guard the denominator right at the call and pass 0 when AllGoodsCnt is zero. I could instead put the check inside roundDouble or in the bean getter, but both have other callers I would still need to look at. A local ternary keeps the fix limited to this one display.

The exact comparison against 0 covers the zero case, but a zero denominator is not the only source of Infinity or NaN: a tiny nonzero AllGoodsCnt can overflow to Infinity, and a NaN count gives NaN. I also update the comment so it describes the new behaviour. The non-single branch may have similar divisions and still needs a look. A test should check that GoodsCnt 3 with AllGoodsCnt 12 gives 25.0, and that an AllGoodsCnt of zero gives 0 for both a zero and a nonzero GoodsCnt.